The UUID scalar adapters in our GraphQL response adapters are looked up through an opaque one-letter call, `customScalarAdapters.g<String>(UuidType.type)`. It is hard to read and hard to search for. Every adapter that reads or writes a UUID id, including the `SignUpPartialUserAdapter` user id, should use the clearly named lookup instead. Serialization behaviour must stay exactly the same.

Right now `SignUpPartialUserAdapter` reads and writes the user `id` by calling `customScalarAdapters.g<String>(UuidType.type)` and then `fromJson` or `toJson`. The name `g` says nothing about what it returns. The same pattern appears in the other response adapters for user ids, operation ids and challenge userIds. I want the lookup to be readable as "get the response adapter for this scalar type", so I'm switching every call site to `responseAdapterFor<String>(UuidType.type)` with the same type argument and the same arguments.

Only the lookup name changes. The nullable `d_2.b(...)` wrapping stays put where it already exists, and so do the non-nullable direct calls, such as this file's and `OperationIdAdapter`'s. The `kotlin.String` spelling in the Facebook adapter also stays. I still need to confirm that `responseAdapterFor` exists on `x_2` and resolves to the same adapter as `g`. I also need to grep the files not yet touched for leftover `.g<` calls. A round-trip test should pin it down: a UUID id read through `fromJson` and written back through `toJson` should give the same string as before.